On the chat screen's load-failure view, Retry does not recover when the failure came from loadStatus alone and no thread is selected. Retry should reopen the thread that failed, and in every other case, including no selection, read the session and thread list again.

The Retry TextButton in ChatScreenContent gets a RetryLoadLambda built from selectedThreadId, viewModel, uiState and tag 4. The comment there already notes that selectedThreadId can be null when only loadStatus failed. The dispatcher I'm targeting, the ActionContinuation whose case 4 checks failedThreadId, reopens the thread through openThread only when the id is non-null and equals failedThreadId. Any other id, null included, goes to selectThread. That is the wrong recovery when the list itself failed. I'm changing that branch to call vm2.refresh(threadId) so a null or non-matching id reloads the session and list.

I'm pointing the button at that dispatcher instead of keeping RetryLoadLambda, which probably keeps one retry path. This file already imports app.actions.ActionContinuation, so I refer to app.ui.ActionContinuation by its full name and drop the RetryLoadLambda import. I still need to check whether RetryLoadLambda has other callers. Tests should cover three cases: a null selectedThreadId calls refresh(null), an id that differs from failedThreadId calls refresh with that id, and a matching id still calls openThread.